The privacy statement test only checks that a file with the page's name sits in the project's source assets folder. That does not show the running app can actually open that page. It should prove the app serves the exact page content the WebView is pointed at. Otherwise a packaging or naming slip could pass unnoticed.

Right now the test builds PrivacyStatementActivity with a locale-specific intent. It asserts that the WebView's last loaded URL is the android_asset URL for the expected page. It then checks with java.io.File that src/main/assets contains a file by that name. That check runs against the working directory on disk, not the app. It would still pass if the asset were not packaged or could not be opened through AssetManager.

I'd rather open the page through activity.getAssets().open(page) and compare its bytes with the source file using assertArrayEquals, reading the source through Files and Path. That confirms the asset is reachable through the app and is the same content. If opening either one throws an IOException, I wrap it in an AssertionError naming the page as missing, so a failure reads like a test failure and not an error. The File and assertTrue imports are no longer needed. Related tests elsewhere probably deserve the same move from checking the URL alone to checking what gets served.